The screens that page through players, teams, moments, media and video analysis are built against an in-house adapter base and its load-more listener. We want them on the shared quick-adapter library's adapter and load-more callback instead, so that paging and item clicks go through one consistent adapter API across the app.

SelectPlayersActivity currently implements BaseItemAdapter.LoadMoreListener from app.adapter and imports that class. The library's equivalent is BaseQuickAdapter.RequestLoadMoreListener. In that library the callback is onLoadMoreRequested rather than onLoadMore. MomentsActivity makes exactly that rename. So for this activity I switch the import and the implemented interface. Its load-more override also has to match the new callback name, or it won't compile. I need to check where that override sits in the file. PlayerGridAdapter probably needs to extend BaseQuickAdapter as well, so that setting the listener type-checks.

I could keep BaseItemAdapter as a thin alias, but that would leave two adapter hierarchies side by side. The same migration runs through SelectTeamActivity, VideoAnalysisActivity, MomentsActivity, MarketPlaceFragment, MediaFragment, the click-listener subclasses and RatingReviewAdapter, so doing it everywhere at once is cleaner. A test should confirm that scrolling to the end still triggers exactly one page request while isLoading is true. It should also confirm that no request fires once canLoadMore is false.